Two data source lookups in ConnectorFactory take the wrong kind of name. getSpringDataSourceConnector derives a JNDI-style bean name from the package and connector name, but callers hold the actual bean name. getManagedDataSourceConnector resolves by connector name, but callers hold the configured data source name, such as "jdbc/MessageManagerDB". Both should resolve the name callers actually pass, so the right DataSource comes back.

Today getSpringDataSourceConnector asks nameCreator.getJDBCDataSourceName for a name built from RepositoryCache's package name and the connector name, then fetches that bean. Callers already pass the full bean name, e.g. "<connector>-dataSource", so I look it up directly with getBean(name, name) and drop the derivation. getManagedDataSourceConnector wraps getDataSourceConnector(name) in a TransactionAwareDataSourceProxy, but what callers have is a data source name like "jdbc/MessageManagerDB", not a connector. I resolve that name through the DatasourceContext bean from AppContextManager and keep the transaction-aware wrapping, so connections still join the thread's managed transaction.

If DatasourceContext returns null, I throw a ConnectorException naming the missing source instead of wrapping null and failing later. The javadoc on both methods needs to describe the new meaning of the argument. Every caller of the two methods probably needs a look to confirm it passes the right kind of name. Tests should check that a known data source name yields a proxy, that an unknown one raises ConnectorException, and that the Spring lookup uses the bean name exactly as given.